When I add a new product, open the barcode screen from "设置条码", type a code, then leave with cancel or back, the typed code is still saved with the product. Only codes confirmed with "确定" should be kept. Today anything typed and then abandoned ends up in the product's stock items, so a discarded barcode gets stored against the wrong item without the user knowing.

The barcode hand-entry activity fills barCodeHandBeanList from BossProductActivity.act. If barCodeHandBeanListBack is non-empty, it uses that list. Otherwise it uses barCodeHandBeanList. In both cases it takes the same list object, not a copy. The class comment and the inline comment say so openly: edits stay visible to the caller even after back or cancel. So the text fields probably write straight into beans the product screen later saves. That is the bug.

The simplest fix is to edit a copy and let the existing confirm path hand it back. That path is probably the only place that writes to barCodeHandBeanListBack, which I still need to check. Copying only the ArrayList would not be enough, because the BarCodeHandBean elements are what get changed, so I need a deep copy. BarCodeHandBean has no copy constructor or clone that I can rely on. A Gson round-trip through TypeToken<ArrayList<BarCodeHandBean>> is short and copies the elements too. I'll take the copy after the back-versus-original choice, so that choice stays as it is. I'll also update both comments to say the screen now edits a copy.

The test should go through the real flow. It creates a product with colour 黑色 and size M, opens 设置条码, types "6900" into the first field, taps cancel, goes back, and saves. The stored stockItems for that goods should still contain the M item and must not contain "6900". The form setup that another test already uses can move into a shared helper.